The statistics reporter no longer compiles. `LocationInfo` has moved out of its old location package, and the string accessor for the location is not `getLocation()` any more. Callers across the app also expect shorter reporting entry points: a plain event call that takes a function id, and a report call that takes an id plus a parameter map. Both are wanted so these call sites build and keep working.

Right now `DataReporter` imports `LocationInfo` from the location package. When it builds the device info it fills `deviceInfo.loc` from `locationInfo.getLocation()`, guarded by a null check on `locationInfo`, and it sets `prov` and `city` as well. The class now lives in the callback package, and the accessor that returns the location as text is `getLocationString()`. The fix is to change the import and the one call. Province and city stay as they are, and so does the null guard.

For the entry points, `reportFunc(int)` and `reportWithExtra(int, Map)` already do the work. I'll add `onEvent(int)` and `report(int, Map)` as thin static delegates rather than duplicate that logic. This matches the alias style used in the related DAO and view changes. The parameter nullability of `report` should probably follow what `reportWithExtra` accepts, which still needs a look. A test should check that each alias saves the same item and invokes the same callback as the method it wraps. It should also check that `loc` receives the location string and stays unset when no location is available.